The version-update dialog and its service connection use a binder class called PlayerServiceBinder, although it has nothing to do with the player. It belongs to VersionUpdatedService, which queues an update and wakes the update thread. The dialog's field for it is named updateService, and the callbacks use generic parameter names like paramView and paramIBinder. This makes the update flow hard to follow next to the real music and download binders. The binder, the field and the parameters should have names that say what they are, with no change in behaviour.

Today VersionUpdateDialogFragment holds a PlayerServiceBinder in a field named updateService. VersionServiceConnection fills that field in onServiceConnected by casting the IBinder, calls init on it, and clears it in onServiceDisconnected. On confirm, onClick starts VersionUpdatedService. It calls startUpdate on the binder only when the field is non-null, then dismisses in both cases. The problem is purely the naming. The binder is created by VersionUpdatedService and serves the update queue, yet its name suggests the playback service. Calling a Binder field "updateService" blurs the line between the service and its binder.

I am renaming the class itself to UpdateBinder rather than just adding comments or renaming the field. The type name appears in the service constructor, in the cast in the connection, and in a comment in UpdateThread, so a misleading class name keeps misleading everywhere it is used. Renaming the field to updateBinder matches the type. I am also replacing the param-prefixed parameters with the conventional Android names: inflater, container, savedInstanceState, view, name and service. The local localIntent becomes intent. The constructor of the new class stays package-private, and so does the fragment field, because the connection in the same package writes to it.

Every reference has to move together: the import in the dialog and in the connection, the construction in VersionUpdatedService, and the comment in UpdateThread. Anything else that imports the old class probably needs a look too. The null check before startUpdate and the unconditional dismiss must stay exactly as they are. A test should pin down three things. A confirm before connection starts the service without calling startUpdate. A confirm after connection queues the bean. A disconnect clears the binder again.